Several view-model factories declare their static `create` parameters in a different order from the one they use when calling the constructor. `ClickAndCollectViewModel_Factory` is one of them. The project should build, and each provider should reach the dependency slot it is meant for. So every factory's `create` signature needs to follow the same order as its constructor call.

In `ClickAndCollectViewModel_Factory.create`, the parameters come in this order: `loginHelperProvider`, `availabilityHelperProvider`, `locationHelperProvider`, `preferencesHelperProvider`. The body then passes them to the constructor as login, location, availability, preferences. The constructor is probably typed location-then-availability. If so, handing a `Provider<ProvidersAvailabilityHelper>` to a `Provider<LocationHelper>` slot should not compile. The Orlen, Inpost and DhlPoints factories have the same availability/location swap. `ShopsViewModel_Factory` swaps analytics and delivery the same way.

I could reorder the arguments in the constructor call instead. However, the calls already agree on location before availability, and delivery before analytics. Whatever wires these factories probably follows that order too. So I'll change only the `create` signatures and leave each body alone. I still need to check every caller of `create` and confirm it passes providers in the new order. Because the two types differ, a wrong call should show up at compile time rather than silently. A test can build each view model through `create` with distinct providers and check that each helper lands in the right field.